The search handler in SearchActivity copies viewModel into a throwaway local named value only to pass it to the two ViewModelLambda callbacks for the drama search. This extra alias makes the code harder to read. The handler should use viewModel directly, with search behaviour staying the same.

Right now, when a keyword search runs and DPSdk.isStartSuccess() is true, the handler calls DPSdk.factory().searchDrama with a DramaLoadCallback. That callback wraps two ViewModelLambda instances with codes 5 and 6. Both get the same viewModel reference, but it goes through a local alias, value, assigned just before a bare StringDecoder.decode call whose result is discarded. The alias only matters if viewModel could point to something else between the assignment and its use, which probably cannot happen in the same synchronous block. So I can drop value and pass viewModel straight into both lambdas.

I am leaving the discarded StringDecoder.decode call and the isStartSuccess guard alone, since the call may have side effects I have not checked. The change is purely cosmetic. A test, if one exists, should confirm that searchDrama still gets the keyword with the same arguments and that the callbacks fire on the activity's viewModel.